The ad-loading code builds already-completed futures through an opaque helper, `q0.OooO0oO`, from an internal ads package. The name says nothing about what it does, and it ties our code to that internal class. Already-completed results should be built with Guava's standard futures utilities, so the code reads clearly and depends only on a public API.

In PrefetchingRequestExecutor, when a prefetched ad holder is reused, the code links the linkable if one is present, then returns `q0.OooO0oO(adHolder.ad)`. From how it is used elsewhere, this probably wraps a value in an already-completed ListenableFuture. The same call appears in AdLoaderPipeline, in several interceptors and suppliers, and in SignalList. A nearby helper, `q0.OooO0o`, registers a callback. I will replace the completed-future call with `Futures.immediateFuture` and the callback call with `Futures.addCallback`. ListenableFuture is already imported from Guava, so adding Futures fits. I will not write a local wrapper, because that would only rename the opaque helper.

In this file, only the cache-hit return changes, plus the import. The path that goes through `primary.executeRequest` stays the same. The remaining files that still call q0 need the same swap, and I will search for them. A test should check that a cached holder yields a future that is already done, holds that same ad, and that linking still happens before the return.